The response-parsing code in ApiClient.execute uses names that mislead. The local called `is` reads like an InputStream, but it holds a Reader that later gets wrapped into a stream. The result type is just `dt`. Readers have to stop and work out what each variable is. I want these locals renamed to describe what they hold, with no change in behaviour, so the parse and close logic is easier to follow and maintain.

Today execute opens a Reader from source.openReader() and stores it in a variable named `is`. If the reader is null, it returns a -200 result. Otherwise it builds a ParameterizedType<UFOResult> named `dt`, adds the caller's dataType to its typeParameters, and parses through a ReaderInputStream with LoganSquare. The finally block closes `is` and only prints an IOException. The name `is` suggests an InputStream, even though the code wraps the Reader into a ReaderInputStream right at the parse call. That is what confuses people. `dt` says nothing about being the full UFOResult<dataType> type.

I am renaming `is` to `reader` and `dt` to `resultType` throughout: the null check, the parse call and the finally close. The null check, the -200 and -102 results, the close order and the exception handling all stay as they are. I am not restructuring, for example into try-with-resources, because that would change how close failures are handled. This is purely a rename. Similar cleanups in the generated mapper and the receivers go with it. No new test is needed, but existing parsing tests should still pass unchanged.